The custom dice and player views read their XML attributes through a hand-written `Styleables` holder rather than the attribute arrays the Android build generates. This should be replaced with the generated ones, so the indices stay in step with the declared styleables and the online match screen keeps working under tests.

Right now `DiceOnlineGame.setupAttributes` passes `Styleables.Dice` to `obtainStyledAttributes`, and the offline `Dice` and `Player` views do the same with `Styleables.Dice` and `Styleables.Player`. Those are arrays kept by hand in a separate class. They can drift from the `declare-styleable` resources, and that would quietly shift attribute indices. `Player` reads index 1 for its player index, with a default of 0 (red). The resource compiler already generates `R.styleable.Dice` and `R.styleable.Player`, and `R` is already imported in each file. Switching to those removes the duplicate definition and the `Styleables` import.

The `Dice` views only call `recycle()`, so for them this changes nothing at runtime. `Player` depends on the index. Its comment should name `R.styleable.Player`, and I should check that attribute 1 of that styleable is still the index. Once nothing references the `Styleables` holder, it can probably be deleted. I still need to search the project for other uses first. A Robolectric test that opens the online activity and plays several turns, touching the dice and red pieces, should confirm that the views inflate and turns go around the seats.